Late or partial work on a peer crashes the app. Reading back a buffer that is not full throws. Work that runs after the peer connection has been closed, such as the ICE-gathering check or adding a remote candidate, hits a null connection. These paths should finish quietly instead.

The helper that turns the buffer into bytes calls `flip`, so the limit becomes the number of bytes actually written. It then calls `rtn.get(bytes)` with an array sized to `rtn.capacity()`. A bulk get needs that many remaining bytes, so any buffer that is not full throws an underflow. I'll limit the read to `rtn.remaining()`. The array keeps capacity length, so any unwritten tail stays zero. Whether callers rely on that length still needs a look, but the throw goes away.

The ICE-gathering check dereferences `mPeerConnection`, and the existing comment already says that throws after `closeInternal`. `AddRemoteIceCandidateTask` does the same thing. Both run asynchronously and can arrive after close, so a null guard that skips the work fits better than catching exceptions. Tests should cover a partly filled buffer, which should not throw and should copy its bytes at the start, and both paths with a null connection.